The SpUtils preferences singleton is only reset for account tests, in their own base class. Every other server-backed test still gets the singleton built with the first test's application, so preferences leak from one test to the next. Every test that runs against the server should start with fresh, empty preferences.

Right now AccountTestBase has a @Before method, freshPreferences, that uses reflection to null out the static "instance" field on SpUtils. The app's preferences singleton is created with whichever Robolectric application comes first, so clearing the field makes the next use build it against the current test's application. This only helps subclasses of AccountTestBase. Other tests extending ServerTestBase probably share stale preferences.

I'll move the reset into ServerTestBase's existing setup. That method already reflectively flips butterknife's DebouncingOnClickListener.enabled, so a second reflective reset belongs there. Then AccountTestBase loses its SpUtils, Before and Field imports and the method itself. The Javadoc above the removed method stays. I should reword it or check it still reads sensibly next to type(). JUnit runs superclass @Before methods first, so account tests still get the reset before their own setup. A test should check that a value saved in one test is not visible in the next test, for account and non-account subclasses alike.